The favourites list fragment still calls the list result's old item accessor, which the result model is renaming, so it will stop compiling. It should follow the new accessor names used by the other list screen and keep behaving exactly as before.

Today the result callback adds no items for a null result. For a non-null result, it passes the items to the adapter only when `getItems()` returns a non-empty list. It then stops the swipe-to-refresh spinner. If `adapter.getItemCount()` is zero, it shows the "content not found" message. `StaticDataList` is renaming `getItems()` to `a()`, so this fragment has to change with it. The adapter is gaining `e()`, which returns the item count and treats a null list as 0. `getItemCount()` will simply delegate to `e()`.

I could leave `getItemCount()` here, since it still works. I'll switch to `e()` anyway so this fragment matches `StaticDataListFragment`, which uses it throughout. I'll also bring the section header comment in line with that file, even though the label it uses is unclear to me. None of the edge cases change. A null result and an empty item list both still leave the list empty and show the not-found message. A test should pin down that message appearing after an empty result, and items being added after a non-empty one.